The service config screen's adapter no longer fits the list adapter base class, which appears to want a mutable list for its data. The screen needs to build and show its selectable base URLs again, with unchanged order and click behaviour, matching the other screens being updated alongside it.

Right now ServiceConfigActivity reads the service_config string array, turns it into a read-only List with toList(), and hands it to ServiceConfigAdapter. That constructor is declared with List<String> and passes it straight to BaseQuickAdapter. Other screens are moving to setList on the adapter rather than assigning data. That suggests the adapter library in use probably expects a MutableList for its backing data. If so, the read-only List no longer fits that parameter.

The narrowest fix is to declare the constructor parameter as MutableList<String> and build the array with toMutableList(). Wrapping or casting would hide the mismatch, and copying into a mutable list is cheap for a short resource array. Click handling still reads mAdapter.data by position and should keep working. Resource order is kept because toMutableList copies in order. A check should confirm that the list renders every URL in order and that clicking picks the right one.